The subscribe-on-with-null-checks step in our Rx chains is done through an oddly named helper, `e_2.j`, whose meaning isn't clear. HomeLoadLambda and many other actions call it. I want one shared, readably named utility used everywhere, so the scheduling intent is obvious at each call site.

HomeLoadLambda builds an `ed.i_2` from the observable and the main-side scheduler. It takes `od.a_2.b` as the background scheduler and then calls `e_2.j` with that scheduler, the "scheduler is null" message, the observed source, the scheduler again, and "source is null". It subscribes the returned `wc.a_2` with a `dd.e_2` subscriber. Other actions call the same step as `androidx.activity.e_2.j`, or as plain `e_2.j`. The name gives no hint that this is the subscribe-on step, and the helper probably doesn't belong in the package it sits in.

I'll route every call site through `util.NavArgsUtil.subscribeOn` with the exact same arguments. That keeps behaviour the same and only changes where the helper lives and what it's called. Several nav actions already import `ac.NavArgsUtil`, so those imports move to `util`. The remaining files need the new import. A test should check that `subscribeOn` still rejects a null scheduler or source with those messages, and that it still returns a source the subscriber can attach to.